Paged screens built on the base paging view model stay empty until something collects the paging flow, so the first page loads late. Loading should begin as soon as the view model exists. The first page must still see the values the subclass sets up in its own constructor.

Right now the paging flow is cached in viewModelScope and turned into a StateFlow with SharingStarted.Lazily. Nothing loads until the UI subscribes, so the first page arrives after the screen is already showing. Switching to Eagerly starts upstream collection right away. The catch is that the property is initialized inside the abstract base class's constructor. If collection began synchronously there, the pager would call createParam before the subclass had set its own fields, and it would read nulls or defaults.

So I launch the sharing in viewModelScope plus mainContext. That context is probably a dispatching main dispatcher, not an immediate one. If so, the start is posted and runs after construction finishes, and createParam sees the subclass's values. I still need to check what mainContext actually is in BaseViewModel. I'll leave a comment explaining why the scope includes it. A test should build a subclass whose createParam depends on a constructor-set field, advance the main dispatcher, and assert the first source gets the correct param without any collector.